Web package downloads are rejected as MD5 mismatches when the server publishes the expected checksum in a different letter case (for example, uppercase hex) than the locally computed digest. The same hash should pass whatever its case, so valid updates are not thrown away.

In WebUpdateManager, after the download is copied to the file, I compute UtilsMd5.md5(file) and compare it with expectedMd5 using a plain equals. A hex digest is case-insensitive by nature. If the backend sends "ABC..." and our helper returns lowercase, or the reverse, identical bytes fail the check, errorOut gets "MD5: mismatch", and the method returns null. The fix is to compare with equalsIgnoreCase. Lowercasing both sides would work just as well, but equalsIgnoreCase is the smallest change and leaves the logged and reported values exactly as received. The null and empty guards on expectedMd5 and the null check on md5 stay as they are.

AppUpdateManager does the same comparison for APK downloads, so it gets the same fix. A test should feed an uppercase expected value for a known file and expect success. A real mismatch should still return null with the error message.